The two-pane SFTP screen has stopped lining up with the code around it. The dialog helper and several pane and toolbar calls now live under new names, so the screen no longer builds against them.

The screen is also missing behaviour that the panes and the transfer controller now expect:
- When a pane's session fails, its progress keeps spinning and the user gets no feedback. Instead, the progress should close, an error naming the host should appear, and that pane should go back to host selection.
- The delete key should delete whatever is selected in either pane.
- After a terminal is requested, loading should only be shown while this screen is still on display.

Today the screen forwards user actions to the current pane's command object. It sends create-directory, sort changes, copy of the working path, put and run-script, and it asks the connection callback to connect. The collaborators have been reshaped. The command object now speaks in terms of events, so create-directory becomes onPathChosen, sorting becomes onSortChanged, and copying the path becomes onFileSelected. Put and run-script become onPathEntered and onNameEntered. The callback now exposes connectOrDisconnect, the toolbar presenter takes setWorkingDirectory rather than showPath, and ActionDialogHelper has moved to app.dialogs. I follow each rename one to one and keep the arguments exactly as they are. That includes the working directory with a trailing "/" that is wrapped as a zero-size directory entry for the copy action.

The larger gap is behaviour that other parts now rely on. The transfer controller asks the owning screen shouldShowLoading() after opening a terminal. Without an answer from this screen it cannot decide whether to put up the pane's loading dialog. The answer I want is simply whether this fragment is visible. If the user has already moved to the terminal, no dialog should pop up behind them. Key handling likewise needs a single place to route a delete key press. The screen owns both panes, so it forwards the press to each pane's deleteSelected. I still need to check that a pane with no selection treats that as a no-op. Otherwise pressing delete with one side selected could prompt on the other side.

Failure of a pane's session is the case that matters most to users. The error probably arrives off the main thread, so I hop to the UI thread through the activity. I bail out early if there is no activity, and again inside the runnable if the fragment is no longer added by the time it runs. Inside, I dismiss that pane's progress dialog and build the message. The host-specific string is used when the connection and its host are both present, and the generic string otherwise. I then reset whichever side the failing fragment is. A fragment that matches neither side gets the toast but no reset. That is the right outcome, because there is nothing of ours to rewind.

I am choosing a Toast over a snackbar even though the transfer controller uses a snackbar for transfer errors. The snackbar is tied to the pane's view, and here that pane is being reset to host selection, so the message could vanish along with the view it is anchored to. A toast is made from the fragment's context, not anchored to the pane's view. That way the user still sees which host failed while the pane changes underneath.

Beyond this file, the rename work continues in the browser fragment, the transfer controller and the local host editor. I should check that no remaining caller still uses the old command names or the old ActionDialogHelper package. Whoever detects the failed session has to call onBrowserError with the right fragment and connection. I need to confirm that wiring exists.

Tests should pin down the following:
- An error with a known host shows the host-specific message and resets the left or right pane correctly.
- A null connection, or a null host, falls back to the generic message.
- A detached fragment does nothing and does not crash.
- The delete key reaches both panes when both exist and tolerates a missing one.
- shouldShowLoading tracks visibility.
- Each toolbar action now lands on the renamed command method with the same argument as before.